Several fragment consumers pass raw integers such as 0 and 8 to setVisibility, so readers must remember Android's visibility codes or rely on comments. The calls should use the named View visibility constants. Readability improves and runtime behaviour stays the same.

In FragmentResultConsumer, two spots pass bare ints to setVisibility. The colour-of-the-year branch hides holderView.binding.emptyText with 8 when the sub-collection name is null or empty. Case 17 shows the PaymentConfirmationFragment progress bar with 0, and only a comment explains that 0 means visible. Other consumers, including FragmentUpdateConsumer and IdeaActionConsumer, have the same habit. I'll fix those together so the package reads the same way throughout.

The fix is to use View.VISIBLE and View.GONE in place of the literals. I'll drop the comment, because the constant says the same thing. The one point to get right is that 8 is GONE, not INVISIBLE, so the empty text still takes no layout space. Each file needs android.view.View imported, and I still need to check whether this one already has it. Since the constants have the same values, a test only needs to confirm the views end up VISIBLE or GONE exactly as before.